Tapping a hotspot in the discovery list should join that hotspot's Wi-Fi network. Today the phone is told to join the name shown on screen, not the network's SSID, so connecting to a discovered hotspot probably fails.

When a row past the device rows is tapped, the click handler finds the hotspot at position minus deviceInfoList.size() in DiscoveryService.customHotspotList. It passes that entry's getName() to StaticMember.interfaceActivity.connectToNetwork, marks the entry "HotspotConnected", and then clears the list. HotspotInfo keeps six strings, two of them names. networkName is the SSID from the scan. name is the display and lookup label of the form "deviceName_unique". A Wi-Fi join needs the SSID, so the label is the wrong value. I still want to check that connectToNetwork really treats its argument as an SSID.

The fix is to pass getNetworkName() instead. I could make connectToNetwork map a label back to its SSID, but the entry is already in hand, so that adds nothing. The read and the status update must still happen before the clear, as the comment warns, because the index points into that list. A test should click a hotspot row with a recording interfaceActivity. It should check that the argument equals that entry's networkName rather than its name, and that the entry's status becomes "HotspotConnected".